In-app URLs go through two routes today: this mini-program callback, like other screens, hands unmatched paths to `DeepLinkHandler`, while other code already uses the shared URL router. The links should open through the one shared router, so all screens resolve and open links the same way.

In `UniMpSdkUtils`, the event callback's fallback branch takes any path it does not handle itself and passes it to `DeepLinkHandler.openUrl(it, path, true)`, using the weakly held context. The rest of the codebase is moving its link opening to `UrlRouter` in `app.util`. This file is one of the callers still on the old entry point, so I swap the import and route the fallback through `UrlRouter.INSTANCE.openUrl`. I keep the third argument as `true`, where the other callers pass `false`. That flag probably controls something specific to the mini-program case, so I should not change it here.

The explicit branches above the fallback stay as they are. The null-context guard through `mContext?.get()?.let` also stays. I still need to check that `UrlRouter.openUrl` gives its boolean parameter the same meaning the old handler did. A test should confirm that an unmatched path reaches `UrlRouter.openUrl` with the flag still set to `true`.